The result screen shown after a race still reads and writes player data through the old split between DataSaver and a separate state holder, under old names (stageId, mode, totalCoins, stages). Player state now lives in one GameState class with its own save, so this screen should use it. Nothing the player sees should change. Coins are still awarded and saved once per result. The best ranking and best time per stage are still kept. The car switch after stages 5 and 10, and the switch back, still behave as before.

Today GameResultPanel talks to two places. It reads the selected stage as GameState.stageId and the selected car as GameState.mode. It adds the reward to GameState.totalCoins and walks GameState.stages as a list of HashMaps for rankings. After every change it calls DataSaver.save(activity). It also uses GameUtils.getBestRecord/setBestRecord and GameUtils.isModeOwned. GameState is becoming a single class holding all player and session state. It has coins, currentMapId, currentPage, and stageRecords for the per-stage HashMaps with "id", "time" and "ranking". GameState.stages becomes the typed Stage table, and there is a static save(Context). DataSaver goes away as the owner of the stage list. This panel then refers to names that no longer mean what it expects. GameState.stages in particular now holds Stage objects, not HashMaps, so the cast in updateRanking would break.

The fix is a straight remapping with no change in behaviour. stageId becomes currentMapId, mode becomes currentPage, totalCoins becomes coins, and the ranking loop walks stageRecords. Every DataSaver.save becomes GameState.save. On the GameUtils side I switch to getStageTime/setStageTime and containsUnlockedId, which check against GameState.unlockedIds. previousMode now has an explicit declaration in GameUtils with -1 meaning no car is lent, and restorePreviousMode and applyTrialMode keep using it. The logger's type is now Sink instead of EventLogger. I could keep DataSaver as a thin forwarder so this file needs fewer edits. But then there would be two names for one save path and for one stage list, and confusing GameState.stages with stageRecords is exactly the trap here. So I would rather have every caller point at GameState directly.

The logic has to stay exactly as it is. The constructor still looks up the reward with getStageAttribute(currentMapId, rank). It still triples it in debug builds when the selected car is 1, and still adds the coins and saves before any view exists. The Javadoc keeps saying so, now naming GameState.coins. updateRanking still only touches the record whose "id" equals the current map. It replaces the stored ranking when the old value is 0 or higher than the new rank, and saves. showBestRecord still throws when the stored time is -1, and still writes the new score only when it is lower or the stored value is 0.

The edge cases are the sentinels. In this panel, -1 from the time lookup means an unknown stage id and 0 means no record yet. GameState's field comment describes "time" with -1 as none. I need to check getStageTime and how createPlayer and syncStageRecords seed "time", so the two meanings don't collide. Otherwise a real first record could throw "地图id错误" instead of being stored. In applyTrialMode the two stage ids, 5 and 10, and the car numbers 1 and 3, must carry over unchanged. So must the rank <= 3 condition in restorePreviousMode.

Beyond this file, every other screen that used DataSaver, the old GameState fields, or the old enum states needs the same sweep. MapActivity is already moving its imports. Anything that used GameState as the engine lifecycle enum (CREATING, RUNNING and the rest) must move to whatever now holds those states, and I still need to find where that is.

Tests should pin a few things. A first-place finish on a stage adds the stage's rank-1 reward to GameState.coins exactly once per panel, even if getView is never called. A worse rank never overwrites a better stored ranking, while a stored 0 is always replaced. A faster score replaces the stored time and a slower one does not. An unknown map id raises from showBestRecord. After a lent car, currentPage returns to the previous car and previousMode resets to -1 when the rank is 3 or better.